When the server replies "FAILED" with no message field, the user screens crash instead of showing an error. The app reads a second field that is not there and throws. Such a reply should show the common error, like any other unrecognised response.

In MyUserViewModel, three response handlers split the body into fields. Each checks `r.isNotEmpty() && r[0] == "FAILED"` and then builds `Error(r[1])`. A body that is only "FAILED" passes that check, and reading index 1 throws an IndexOutOfBounds exception. In the posting handler this probably ends up in onFailure and gets reported as a network error. In the handlers that set stateHolder.value directly, it probably escapes in some other way. Either way, the user does not get the intended Failed state with a sensible message.

The simplest fix is to tighten each guard to `r.size > 1`. A bare FAILED then falls through to the existing `else` branch, which already posts the common error string. I prefer that to `getOrElse` here, because the fallback already exists and the `when` stays flat. Sibling view models get the same treatment, with `getOrElse` only where there is no suitable else path. A test should feed a single-field "FAILED" body and expect Failed with the common error. It should also feed "FAILED\tmsg" and expect the message to pass through unchanged.